The wall of ice entity no longer satisfies what the current LivingEntity base class requires of every living entity, which is to report a main arm. It needs a fixed, sensible answer so the project builds again and the wall spawns and works as before.

WallOfIceEntity extends LivingEntity directly and stubs out the equipment API; for example, setItemSlot is an empty no-op, because the wall has no hands or gear. LivingEntity probably declares getMainArm as abstract in the version we build against, so this class is missing an implementation. The right fix is to give it one that fits the entity. Returning null would risk a crash in any vanilla code that asks for the arm while handling hand or arm logic. Returning RIGHT matches the usual default for mobs and players, and it carries no meaning for a wall that never holds anything.

Other direct LivingEntity subclasses in the project probably need the same override, so I still need to look at them. A test should check that the entity constructs and spawns, that getMainArm returns HumanoidArm.RIGHT, and that rendering or damaging the wall still works without errors.